In the live room, picking 自动 (auto) in the resolution menu when it resolves to the stream already playing, 高清 at the default speed, keeps that stream. The menu, though, still covers the player afterwards. Closing the menu should fully dismiss it so the player is usable again.

In setOptionsVisible, showing the menu calls bringToFront, then sets both this view and optionsLayout to VISIBLE. Hiding sets only optionsLayout to GONE, and the comment even says the outer view stays VISIBLE. The outer FrameLayout has just been raised to the front and still spans its area, so it probably keeps sitting over the player and catching touches after the panel is gone. It also still reports as shown. The problem shows up on the path where auto picks the current stream, because the menu is closed without anything else happening.

The fix is to also set this view to GONE in the hide branch, so hiding mirrors showing. Since show already sets this view VISIBLE again, reopening still works. I also need to update the comment. A test should open room 3002 and select 高清, then reopen the menu and select 自动. It should assert that the URL still ends with /live/3002_hd.m3u8 and that resolutionOptionsView.isShown() is false.